The downloads tests repeat the same steps in two places: tap a row's download control, grab the latest dialog, and wait up to 10 seconds for it to close. One copy sits in a loop in the two-file download test and the other inside assertDownloadFails. The tests should have one place that describes "download this row and wait", so that the two copies cannot drift apart and the test bodies read clearly.

Right now the test that downloads two items loops over rows 0 and 1. For each row it finds the detailListView child, clicks assetsDownloadBgIV, takes ShadowDialog.getLatestDialog(), and waits up to 10000 ms for the dialog to stop showing. assertDownloadFails opens with exactly the same three statements and then checks the something_went_wrong toast and that no "local_path" preference was stored. I'll pull those three statements into a private static helper that takes the activity and a row. The loop then becomes two explicit calls for rows 0 and 1, and assertDownloadFails calls the helper before its assertions. I'm choosing explicit calls over keeping the loop because with only two rows they read more plainly. In the same spirit, AssetsDetails is getting a named constant for the duplicated date-prefix regex.

Behaviour must not change. The helper still waits only on the latest dialog after the click, with the same timeout, so the ordering against the toast and preference checks stays the same. The existing assertions still pin this down: the two-file test expects exactly two files in the Assets folder, and the failure paths expect the toast and no local_path. No new test is needed, because this is a pure refactor of the test code.